The rewards screen's RecyclerView wiring relies on in-house adapter and layout-manager helpers (RecyclerBindingAdapter, AdapterFactory, LayoutManagerFactory). The binding classes should use the bindingcollectionadapter2 library instead, so that every list screen sets up its adapter and layout manager the same way.

Today RewardsBinding wraps the view model's itemBinding with AdapterFactory.toItemBinder and passes it, with viewModelRewards and three nulls, to RecyclerBindingAdapter.setAdapter whenever the 0x10c dirty bits fire. It also sets a linear layout manager from LayoutManagerFactory.linear() under bit 0x100. The sibling bindings (RewardsSectionBinding, SortFilterBinding, RewardsBinding3, SwipeRefreshSimpleBinding) are moving to OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters at the same time. Leaving this one class on the old helpers would keep those helpers alive for one caller.

I will keep the call shape the same: same view, items list, trailing nulls and dirty-flag guards. Only the adapter entry point, the item-binding wrapper and the layout-manager factory change, plus the imports. The itemBinding field's declared type is probably BindingCallback, like in the siblings, so it likely needs to become OnItemBind so that ItemBinding.of accepts it. I still need to check that. A test should confirm the list still gets a vertical linear layout and rebinds items when the rewards list changes.